Hotspots in the Dining 360 view carry no tracking data, so we cannot record when a hotspot appears on screen. The server wants to attach impression tracking to each hotspot. Hotspot data should accept the same tracking lists as other tracked UI data so impressions can be fired.

Today HotspotData is a plain Serializable data class with pitch, yaw and an optional Relation. It has nothing to hold tracking payloads, so any tracking the backend sends for a hotspot is dropped when parsed. Other tracked data in the codebase probably extends BaseTrackingData from the atomiclib uitracking package. That class presumably declares the tracking lists with Gson annotations, which lets the existing impression-tracking code pick up a hotspot without special handling. I make HotspotData extend BaseTrackingData and keep Serializable, rather than adding my own tracking fields that would drift from the shared shape.

I still need to check that BaseTrackingData has a no-arg constructor and is open. I also need to confirm that its fields are declared outside the data class constructor, so equals and copy keep comparing only pitch, yaw and relation. A test should parse hotspot JSON with tracking lists and assert they are populated. It should also assert that JSON without tracking still parses as before.